The home screen's view binder definition gets Kotlin class references for its parameter and dependency lookups through a helper whose package and method name, e0.t.c.Reflection and its one-letter method a, are unclear. Anyone reading or maintaining the definition cannot easily tell what those calls do, and neighbouring view binder definitions use the same pattern. I want these lookups to use the standard Kotlin runtime's reflection helper instead. Every injected dependency and positional parameter should resolve exactly as it does today, so this is a readability and maintainability cleanup with no change in behaviour.

FragmentViewBinder is a Koin definition lambda. It pulls the fragment from position 0 of the DefinitionParameters, the LayoutInflater from position 1 and the ViewGroup from position 2. It then resolves an ActionRouter, the navigation-router Callback and the HomeScreenOptionsProvider from the scope, and builds a HomeContentView from all of them. Each of these lookups needs a class reference, and today all but the fragment lookup get it from Reflection.a in the e0.t.c package. The name says nothing about what it returns. Because the values are passed to elementAt and to the scope's resolve call, it is probably the KClass for the given Java class.

The cleanest fix is to import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass, which is the standard way to turn a Java Class into a KClass. I could leave the import alone and only add comments, but the unclear helper would still be a dependency, and the sibling binders would still be inconsistent. I could also write fully qualified calls inline, as one of the sibling factories does. In this file an import keeps the long constructor call for HomeContentView readable, so I'll use the import and only swap the method name at each call site.

Nothing else should move. The qualifiers stay the same: none for ActionRouter, navigationRouterQualifier for Callback, homeScreenOptionsQualifier for the options provider. The FragmentArgResolver instances keep their indices 0 and 1, and the positional parameter order and the Objects.requireNonNull check on the module list are untouched. The one real edge case is equality. Resolution matches registrations by KClass, so the new helper has to produce a KClass that equals the one used at registration. That is probably true, but it still needs a look at how the definitions are registered. HomeViewBinder, TipViewBinderDefinition and the pay screen's ViewBinderFactory2 need the same swap, and the remaining call sites across the project should be searched for so the old helper is no longer referenced.

A test should build a Koin scope with the home modules, request the view binder with a fragment, an inflater and a container in that order, and assert that it returns a HomeContentView wired with the router Callback and the options provider. A second check should confirm that a null module list still throws NullPointerException before any adapter is built.